In the system notice detail screen, the top-bar share button opens a share sheet that can list share targets which do nothing when tapped, because the sheet's layout is shared with other screens and only some of its entries are wired up. Users see dead buttons. The sheet should show only the targets it actually handles, each of which responds to a tap, plus cancel. The existing system notices test should cover this when the share modules are enabled, so the behaviour does not slip back.

The system notices test builds SystemNoticeActivity, checks the first page of notices, taps one and follows it into SystemNoticeDetailActivity. It stops once the detail's web view has loaded the notice URL with the id and user appended. Nothing tests the detail's top-bar share, and the dead entries in the sheet go unnoticed. The share entry is probably gated on the baby-related module list, so the test needs to enable those modules first. Otherwise the share button may do nothing, and an assertion against the sheet would fail for the wrong reason.

In setUp I save the current RetBabyRelated from KBBApplication. Then I install a new one whose modellist holds Function entries with the mids jz016000 through jz016003. tearDown puts the saved value back, next to the restores it already does for the basics info, the session and the HTTP address, so later tests start from the same state. I should confirm that these four mids are exactly what the detail screen and the sheet check for.

The cause is that the sheet layout is shared. It carries more target views than any one helper binds, and the unbound ones stay visible with no listener. BaseShareDlgHelper now makes its IM, QQ-zone and SMS entries visible at the point where it binds them. That probably means those views become hidden by default and each helper reveals only what it wires up. I prefer that to hiding entries case by case in every screen: one rule holds everywhere, and sibling tests for the order preview, chat settings and update dialog pin the same idea. I still need to check which helper or dialog the notice detail uses, and which of its targets it binds.

For the test, I click R.id.statusTv on the detail page and take the latest dialog from ShadowDialog. I use the parent of R.id.btn_cancel as the container so I don't depend on a container id, and walk its children as TextViews. Only entries that are shown and have non-empty text count; this skips hidden targets and any empty spacer children. For each counted entry I assert hasOnClickListeners, with the entry's text in the failure message, so a dead button is named when the test fails. That is the behaviour the task is about.

Finally, I assert the exact list of visible labels in child order: "[微信, QQ, 取消, 朋友圈]". Pinning the full list rather than a subset catches both a target that reappears and one that goes missing. The position of 取消 between QQ and 朋友圈 just follows the layout's child order, and the list records it as it is. If any child of that container is not a TextView, the cast fails loudly, which I would rather see than have an entry skipped silently.